Across the dialogs and device screens, the ButterKnife annotations carry no view IDs. Fields like tv_cancel, tv_tip, tv_save and edt_name in SetvalueDialog are never tied to their layout views, and the click handler is never attached to any button. Every binding should name its view so the fields resolve and the cancel and save buttons respond.

Right now every @BindView in SetvalueDialog is bare, and so is the @OnClick on onClick. ButterKnife has no ID to look up, so it cannot bind the four fields. The switch in onClick already branches on R.id.tv_cancel and more cases, yet nothing wires clicks to it. I'll give each field the R.id that matches its name and give @OnClick the two buttons it handles, tv_cancel and tv_save, which is what the switch expects. I could instead drop ButterKnife and call findViewById and setOnClickListener by hand. But the Unbinder field and the pattern used elsewhere point toward keeping the annotations.

The same gap exists in the sibling dialogs and activities: Setvalue2Dialog, SelectChannelDialog, EditTextDialog, RemoteEditActivity, TimerSceneEditActivity, CurtainEditActivity2 and others. Each needs IDs that line up with its own switch cases. For this dialog, a test should show that the fields are non-null after binding and that tapping cancel or save reaches the right case.